The method that picks a video's screen orientation returns bare numbers (0, 1, 8, 9). Readers have to look up what each one means, and it is easy to get them wrong. It should say which Android orientation it means, and behaviour must stay exactly the same.

Right now `getScreenOrientation` starts a local `setScreenOrientation` at 0. It switches on `orientationMode`: mode 2 sets 1, mode 3 sets 8, mode 4 sets 9. Mode 0 breaks early under some condition and otherwise falls through into the mode 2 branch. Every other mode keeps 0. These numbers are the values that `ActivityInfo` defines for landscape, portrait, reverse landscape and reverse portrait. So I can use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT` in place of the literals. That needs the `android.content.pm.ActivityInfo` import. I will also rename the local to `orientation`, because its current name reads like a method.

I'm keeping the switch and its fall-through from mode 0 to mode 2 as they are, because the goal is readability only. The javadoc still describes the results as 1, 8, 9 and 0. Those values stay correct, but the comment should probably be checked. A test should pin every mode to its return value: 0 under both paths, 1 through 4, and an out-of-range mode. That shows the returned ints did not change.